The complaints report screen's image picking and submit validation are routed through shared dispatcher classes that switch on integer codes and cast their target, so a wrong code crashes. The screen should own this behaviour: a picked image is added and previewed (at most three), and submitting checks description, image and phone with the proper messages.

Right now `CallbackDispatcher.onActivityResult` treats every type other than 0 as an image pick. It casts `target` to `ComplaintsReportActivity` and the result to `Uri?`, ignores null or empty Uris, and only appends while `selectedImages.size < 3` before calling `refreshImagePreviews()`. The submit checks sit in `ClickHandler` kind 5, which uses raw resource ids. That ties a generic class to one screen, and a mismatched code fails at runtime. I plan to make the activity handle its own pick result and submit through handlers built just for it, using `ImagePickResultCallback(this)` with no type code.

In `CallbackDispatcher`, that leaves only branch 0 and lets me drop the `ComplaintsReportActivity` import. A non-zero type then does nothing instead of throwing a cast exception. The rules must survive the move unchanged: the order of the checks, only the first failure's toast showing, the 10–500 character bounds on trimmed content, and the three-image cap. A Robolectric test should pin down that a picked Uri fills `selectedImages` and makes the first card visible. It should also check that a too-short description shows the too-short message and leaves the activity running.